The animation classes for animated drawables are hard to read and maintain. The base transition class, the frame interpolator, the animator helper, and the overridden lifecycle methods all carry short, meaningless names like f_2, d_2, b_2, f0, i, r0 and t0. The comments refer to these names too. Anyone reading AnimatedDrawableRunner or its siblings has to guess what each call does. I want these types, fields and methods to have descriptive names, with no change in behaviour, so the start, stop and reverse paths can be reviewed with confidence.

AnimatedDrawableRunner builds an ObjectAnimator over the drawable's "currentIndex" from startFrame to endFrame, chosen by direction. It then calls b_2.a(animator, true) and takes both its duration (field c) and its timing from a d_2 built from the same drawable and direction. Its overrides are f0, which reverses the animator, i, which returns the constructor's reversed flag, r0, which starts, and t0, which cancels. None of these names says any of that, so a reader has to study each method body to learn what it is for.

I am going to rename by role. d_2 becomes FrameInterpolator and its c field becomes totalDuration. b_2.a becomes AnimatorHelper.setAutoCancel. The base s1.f_2 becomes s1.DrawableTransition, with reverse, canReverse, start and stop in place of f0, i, r0 and t0. I am only renaming, not adding wrappers or aliases, because two names for the same thing would make things worse. The comments that cite old names need updating as well, for example the one about i() being unaffected by f0().

Since the base class methods are renamed, every subclass has to follow in the same step, or the @Override annotations stop compiling. AnimatableWrapper is one of them. AnimatedStateDrawable's state classes and the collection types it uses get the same treatment. Callers elsewhere probably need a search too. Tests should check that behaviour is unchanged: canReverse still returns the constructor flag after reverse() is called, stop cancels at the current frame, and the duration still equals the interpolator's total.